HasSubmittedFeedbackForTransactionRequest, like the other generated message classes, treats two instances as equal whenever canceledTransactionEvidenceId matches, even when their unknownFields differ. Equality should also take unknown fields into account. Otherwise messages that carry different unrecognised data compare as equal, which breaks faithful comparison after round-tripping.

Right now equals on HasSubmittedFeedbackForTransactionRequest checks only the type and canceledTransactionEvidenceId, and its KDoc says only the known fields are compared. So two messages that decoded different unknown fields count as equal. Other messages in this set hash unknownFields (PasswordResetRequest's hashCode, for example), so equality and hashing likely disagree in what they cover for this class too. I should check that this class's hashCode also includes unknownFields. I am fixing it the same way as the sibling classes, by adding unknownFields == other.unknownFields to the existing expression, and I am leaving the rest of the logic as it is.

The KDoc has to change so it says both known and unknown fields are compared. A test should build two requests with the same canceledTransactionEvidenceId but different unknown fields and assert that they are not equal. It should also assert that two requests with identical fields are still equal, and that equal instances have matching hash codes.